The US overnight-trading panel on the stock detail page no longer builds against the current shared stock-detail base view and formatting utilities. Their method names have changed, so this view's overrides and calls no longer line up with them. Its refresh, stock-update and expand paths need to follow the current names. The panel should still behave exactly as before: high and low use the same decimal format, and the detail rows are refilled on expand. That matters because the whole stock detail module must compile and keep working.

This view extends BaseStockDetailView. It overrides `updateData(String)` to read the StockDetail and fill the rows, and `onStockDetailChanged(StockDetail)` to react to quote changes. `refreshData()` and the expand branch of the toggle also call `updateData`. The high and low cells are formatted with `DecimalFormatUtils.format(value, df)`. The base class and the utility have probably moved to new names, `loadData`, `onStockUpdate` and `formatString`. The sibling detail views are being renamed the same way, for example the financial report view now overrides `loadData`. So this view's `@Override` annotations no longer match anything, and it stops compiling.

I want a straight rename and nothing else. I rename the overrides to `loadData` and `onStockUpdate`, point every internal caller at `loadData`, and swap the formatter call. I could keep the old method as a private helper and forward to it, but then there would be two names for one thing, and the other views don't do that. The logic stays untouched: the early return when `sub_market` is empty, the `detailCollapsed` guard that skips row updates while collapsed, and the `TradeSessionChangeEvent(4)` posted only on expand. The refill on expand still runs right away.

I still need to check that `formatString` returns the same text `format` did for the same `df`, including how it treats empty or invalid values. If it doesn't, high and low would display differently. A test should pin down three things. Expanding fills the high and low rows with the formatted values. A stock update while collapsed leaves the rows untouched. `refreshData` and `onStockUpdate` both reach the same loading path.